The health check screen disagrees with the watch in several places. When the watch reports sleep detection as on, the sleep switch stays off even though the start and end times appear. When emotion monitoring is off, its mode and frequency rows still show. A saved emotion frequency is never read back. When the heart-rate frequency is in seconds, the number may not be cut out before it is sent. The heart-rate log line loses its details whenever monitoring is on. The screen should match the watch, because users change settings from what they see there.

Right now the sleep-detection callback logs the state and times, shows setKssj and setJssj, and stores the "HH:mm" strings. It never touches switchSmjc, so the switch keeps whatever state it had. The emotion callback sets setSentimentModel and setSentimentFrequency to VISIBLE in both branches of its if/else, so turning monitoring off hides nothing. The code that reads stored values branches on the key "sentimentFrequencyStr", while the matching keys nearby ("sentimentModel", "jcms") have no "Str" suffix. I am fairly sure the stored key is "sentimentFrequency", so that branch never runs and sentimentFrequencyStr is never filled from storage. I should confirm that against the place where the value is written.

For the switch, I will call switchSmjc.setChecked(isOp, false) instead of plain assignment. The extra argument probably stops the change listener from firing, or skips the animation. I need to check which. If it is the listener, setting the switch from the device will not send the same value straight back to the watch. The visibility fix only needs GONE in the else branch.

Two smaller bugs have different causes. In the heart-rate log, the if/else is not wrapped in parentheses, so the "关闭" branch takes all the concatenated text and the "打开" case logs only that word. Adding parentheses fixes it. In setXltz, the guard compares jcpl to health_one_minute but then cuts at the index of health_seconds. That mismatch likely means the seconds suffix is never cut, and if the minute string has no seconds suffix, the index would be -1. Testing whether jcpl contains health_seconds makes the check fit what is cut. The other branch needs a look to be sure it still covers the minute value.

A test should connect the watch with sleep detection on, open the health screen, wait until setJssj shows "07:00", and check that switchSmjc is on. Waiting for the time text makes sure the callback has run before the switch is checked. Tests for the emotion rows being hidden when off, and for the seconds frequency being sent without its suffix, would cover the other fixes.